After a UI refresh message, the handler falls through into the branch that builds and shows a new progress dialog, so a waiting dialog pops up when nothing is loading. Dialogs are also only hidden, not dismissed, so stale dialogs pile up and can leak the window. A refresh should just refresh, and progress dialogs should be properly closed and never stacked.

In CyberActivityHandler, the refresh case ends with a comment saying "continue to show the waiting dialog" and no break, so control falls into case 1. There it casts msg.obj to a Map and builds a fresh ProgressDialog. A refresh message probably carries a different payload, which would make that cast and the dialog setup wrong. Case 2 closes the dialog with pd.hide(), which leaves it attached to the window. Case 1 also overwrites pd without closing the previous one, so an earlier dialog is orphaned.

I will end the refresh branch with a break. I will switch case 2 from hide to dismiss so the dialog is actually released. At the top of case 1, if pd is not null, I will dismiss it before creating the replacement. I am not keeping the fall-through behind a flag, because a refresh showing a spinner is the bug itself. Tests should check three things: a refresh message shows no dialog, two case-1 messages leave only one dialog showing, and case 2 leaves the dialog dismissed. Callers that relied on the fall-through still need a look.